The house-info sync dialog closes itself once its loading-dots animation finishes. If that finish happens while the app is in the background, after the fragment state is saved, closing fails or misbehaves. The dialog should instead close reliably when the user returns.

Right now onResume builds dotAnimator once, with a start delay. Its onAnimationEnd listener calls dismiss() unconditionally, and that is the only thing that ends the dialog without a tap. If the animation ends while the fragment is paused or stopped, that dismiss runs after onSaveInstanceState. A normal dismiss there commits a fragment transaction on saved state, which typically throws an IllegalStateException. Switching to dismissAllowingStateLoss would avoid the crash. But the removal could then be lost when the state restores, and the dialog would come back. So I'd rather defer.

In the listener I'll dismiss only if isResumed(). Otherwise I set a pending flag, and onResume checks it first. It clears the flag, dismisses, and returns early so the animator setup is skipped. A test should let the animation end while the fragment is stopped and confirm there is no crash. It should then confirm the dialog closes on the next resume.